Theme-shop replies (wallpaper lists, categories, topics, fonts) that come back through the shared HTTP client are not turned into model lists. Requests by business code return no parsed data. The shop's replies should be parsed automatically whenever the app makes these requests, so that screens and workers get usable results.

At the moment LauncherApplication.onCreate sets up Corgi with an OkHttpClient, the app id, the channel and the country, and then starts NewsProxy. Nothing tells Corgi how to read theme-shop JSON. TSon already knows how to parse these replies by business code, but it is a standalone class, so the shared client never calls it. TSon is being made an IDataConverter, and its convert reports success when parse leaves data on the response. That means the only remaining step is to register it with the client at startup with Corgi.getInstance().addDataConverter(new TSon(this)).

The registration has to happen before anything can send a request, so it goes right after init. I keep it at application level instead of in each worker so every caller gets the same parsing. I pass the application context, so no activity is held. A test should check that a request by business code, such as the wallpaper lists, categories and single-wallpaper calls, comes back with typed items.